The useful-reserve value that Parametre.GetRuValue returns for a drainage status, a texture and a depth should come from the depth class whose minimum and maximum hold that depth. This should not depend on the order in which the classes happen to be stored. Once rows are no longer in id order, for example after a gap in the ids has been filled, the wrong reserve may be picked up. That would quietly skew every calculation that uses it. The suite should pin this down.

The test class already covers the two id rules, the first gap and the last id plus one, using rows stored out of id order. The depth-class lookup is a close relative. Depth classes (Profondeurcl) carry a profondeurmin and a profondeurmax, and the deepest one has no maximum. Reserves (Reservesutiles) tie a texture and a drain status to one depth class. If GetRuValue walks the classes in stored order and stops at the first one that fits a looser test, for example only comparing against the maximum, then an out-of-order table hands back a neighbouring class's value. I still need to check how it actually matches the depth against both bounds.

I want a case that fails if order matters. I will store three classes, 0–30, 30–60 and 60 with no upper bound, and persist the middle one first so it sits ahead of the shallow one. Each class gets a distinct reserve for "limoneux" and "oui": 50, 100 and 150. A depth of 45 lies strictly inside the middle class, so the only correct answer is 100. A shortcut that takes the first stored class, or only looks at one bound, would still return 100 here, since the middle class is stored first.

I am deliberately avoiding the 30 and 60 boundaries here. Which side owns them is a separate question, and the test should not settle it by accident. The open-ended deep class still matters: its null maximum must not break the lookup for other depths. Small helpers will build the classes and reserves so that further cases stay short. The class comment also needs a sentence saying the file now covers the value-holding class as well as the id rules.